The base activity's permission-result handling misbehaves. It forwards every permission result to the stored handler without looking at the request code, so results from other requests can trigger the wrong callbacks. The handler also stays stored after use, so a later or stray result can fire it a second time. Each permission request should produce exactly one callback, and only for its own request.

Right now, when permissions are missing, the activity stores mHandler and calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then ignores requestCode and only bails out when mHandler is null. Any result that arrives is routed to whatever handler is stored, including results for other request codes, which subclasses or fragments might probably issue. mHandler is also never cleared. It lingers after its one use, so any later result, even one unrelated to the original request, calls onGranted, onDenied or onNeverAsk on it again.

I'll make the early return also fire when requestCode is not 1. Then I'll copy mHandler into a local, null the field before dispatching, and call the local in all three branches. Clearing the field before the callbacks is deliberate. If the handler starts a new request from inside its callback, that request's handler is stored and is not wiped out afterwards. The grant check, with verifyPermissions plus hasSelfPermissions, stays the same, and so does the never-ask and default toast path. The comment at the request site should drop the claim that the code is not checked. I'll keep the existing behavior where a second request before the result replaces the first handler. Tests should pin down several cases. A result with a code other than 1 invokes nothing. A code-1 result invokes exactly one callback and a repeated result invokes none. A handler that re-requests inside its callback still receives the next result.